In GiftShowManager's SHOW_GIFT_FLAG handling, the local holding the gift's nick name is called userId. It misleads anyone reading the row-tagging logic into thinking rows are keyed by a user id. The variable should be named for what it actually holds, with behaviour left exactly as it is.

When a SHOW_GIFT_FLAG message arrives, the handler pulls a Gift from msg.obj and reads getNickName(), getNum() and getId(). It stores the nick name in a local named userId. That local is then concatenated with giftId to form the tag used by findViewWithTag and setTag. The comment above the lookup already says rows are keyed by nick name plus gift id, so the name contradicts both the getter it comes from and the documented intent. Someone could easily "fix" it by swapping in a real user id, which would change how repeat gifts merge into rows.

I rename it to nickName and update both places that build the tag. The string built is unchanged, so grouping of repeat gifts stays as it is. The local is declared final, and probably nothing else in the handler reads it, but I still need to check the listener bodies and the rest of the case for other references. No behaviour changes, so existing tests on row merging should pass untouched. A useful test would check that two gifts with the same nick name and id share one row.